Three listener fields in the shared RecyclerView adapter have numbered names: actionListener2, actionListener3 and itemClickListener2. Each one sits next to a field with a similar base name but a different listener type and a different job. Their setters and static getters already use clearer names: setDeleteListener/getDeleteListener, setActionListener/getActionListener and setTableInfoListener/getTableInfoListener. So anyone reading a bind branch has to look up the declaration to tell which callback fires. I want the field names to say what they hold and to match their accessors. No behaviour should change, because screens still wire these listeners the same way.

The adapter declares three public listener fields whose names do not say what they hold. actionListener2 is an ItemLongPressListener, and its setter is setDeleteListener and its static getter is getDeleteListener. actionListener3 is an OnItemActionListener, exposed through setActionListener and getActionListener. itemClickListener2 is an OnTableInfoClickListener, with setTableInfoListener and getTableInfoListener. The numeric suffixes read like versions of actionListener and itemClickListener, which are different types. In the department swipe row, itemClickListener and actionListener3 are even tried one after the other, and that is easy to misread.

I plan to rename the fields to deleteListener, itemActionListener and tableInfoListener, so each field matches the accessor pair around it. I am choosing this over leaving the fields as they are and adding comments. The setters and getters already carry the intended names, so bringing the fields in line is the smallest change that removes the mismatch. I could also make the fields private and force everything through the accessors. That would change the public surface, so I am leaving visibility alone and only renaming.

One caveat is that deleteListener is not strictly accurate for every use. The same ItemLongPressListener fires for salary header taps, balance_sum clicks, btn_add, tv_operate, iv_category_edit and the authority label on the worker row. I am still going with deleteListener because setDeleteListener and getDeleteListener already commit to that name. The comments that mention the field by name need to follow the rename. That includes the note that the salary header path calls it without a null check, the type 64 comparison, and the worker authority note.

The rename has to reach every reference inside the class. That covers the click switch case for set_position_delete and the bind branches that call onItemClick. It covers the two month_et handlers that call onTableInfoChanged after saveTableInfo. It covers the swipe content fallback to onItemSelected. It also covers the static getters and the setters. Each fields stays public, so I still need to search the rest of the project for direct field access to actionListener2, actionListener3 or itemClickListener2. Any such access would break the build and must be switched to the new name or to the setter.

Null handling must stay exactly as it is. Some branches guard the call with a null check and others do not: the salary header, type 64 versus the branch after it, btn_add, tv_operate, the category edit icon and the swipe delete. I am not adding or removing guards here. Doing so would change behaviour and blur what is meant to be a pure rename. The department row keeps the same order, itemClickListener first and then the item action listener.

A test should confirm that each setter stores the listener and that its matching static getter returns that same instance. That covers setDeleteListener with getDeleteListener, setActionListener with getActionListener, and setTableInfoListener with getTableInfoListener. It should also fire a click on a delete control and on a month field change, and check that the right listener receives the expected position, which pins down that the wiring is unchanged.